The list adapters are littered with redundant string conversions and vague local names (pp, det, t, startChar) that make the price-row code harder to read. This should be tidied across the adapters without changing what any row displays.

In NaphthaAdapter the row binding decides between real prices and the lock icon by comparing `checkClick.toString()` against "true" and then "false". `checkClick` is probably already a String, so the conversion adds nothing, and I will compare it directly. If it is nullable, Kotlin's `==` is null-safe, so a null value still matches neither branch, just as "null" did before. A value that is neither string also still falls through both branches unchanged. I need to confirm the declared type before relying on this.

The same pattern recurs elsewhere, so I am doing the cleanup together. That means dropping `.toString()` on values that are already strings in CfrFeedstockAdapter, IntermAdapter and Price_Aromatics_Adapter_domestics, and renaming locals to say what they hold (`absData`/`abs`, `diff`, `usdPrice`, `trimmedPrice`). A test should pin down that "true" shows price, period and change, and that "false" shows the lock glyph.